Sharing a file into the app from another app does nothing useful. The import screen cannot list the account's conversations, because the search-based conversation lookup it relies on returns nothing. Signed-in users should be able to share a file, see their conversations, optionally filtered by name, pick one, and have the file sent there.

In ConversationScope, getPaginatedFlowOfConversationDetailsWithEventsBySearchQuery builds its use case with an empty constructor. The use case holds no data source, so it has nothing to query, and the app-side GetConversationsFromSearchUseCase and the import view model have nothing to feed the picker. The use case now needs the ConversationDetailsWithEventsQueries to run its search query and emit a flow of results. The scope already has `database` and passes the whole of it to other use cases. For this one I pass only `database.conversationDetailsWithEventsQueries`, which keeps the dependency narrow and easy to stub in tests. The getter still builds a fresh instance on every access, like its neighbours.

On the app side, the activity has to route ACTION_SEND and ACTION_SEND_MULTIPLE to the import screen once the user is signed in. The view model exposes the conversations and the imported assets. A Robolectric test should share a text file, wait for the conversation name to appear and click it. It should then assert that exactly one message reaches the backend for that conversation, that one asset is uploaded, and that the conversation opens and shows the file message.